The result dialogs on the health-calculator screens (ideal weight, vital capacity, water requirement, body fat, BMI and others) are built through classes and methods with meaningless names such as g_2, h_2, F, a(), b(), c() and d(). Nobody can tell from reading the code what the dialog does: gravity, cancelability, backgrounds, showing. Please move these screens to the dialog library's own readable API so the code is maintainable and matches the library's documentation. The dialogs must look and behave the same: centered, cancelable, same layout, text and buttons.

Today `showResultDialog` in IdealWeightActivity gets a builder from `g_2.a(this)`, typed as `h_2`. It then calls a run of overloaded methods whose meaning I have to work out from their arguments. `a(new F(R.layout.alertdialogcall))` sets the content holder. `b(Gravity.CENTER)` sets gravity, `a(true)` cancelability, `a(R.drawable.content_color)` the content background, `c(R.drawable.dialog_background)` the overlay, and `a()` builds the `g_2` dialog. On the dialog, `b()` returns the inflated holder view and `d()` shows it. Four different methods are all called `a`, and only the parameter list tells them apart. That is the real problem: the code can't be read or changed with confidence.

I'll map each call one-to-one onto the DialogPlus API. `DialogPlus.newDialog` gives a `DialogPlusBuilder`, and `ViewHolder` is the content holder. The builder calls become `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOverlayBackgroundResource` and `create`. On the dialog, `getHolderView` and `show` take the place of `b()` and `d()`. I don't want to wrap the old names in a helper, because that only hides the unclear calls one level deeper. The mapping must keep the argument order exactly, since a mix-up between the content and overlay drawables would compile and look wrong. The rest of the method stays as is: the "##.##" formatting, the string resources, the swapped ids (`no` gets OK, `yes` gets try again) and the listeners.

The same pattern appears in VitalCapacityActivity, WaterRequirementActivity, BodyFatPercentageActivtity, BmiFirstActivity and probably other calculators, so all of them change together. Some use fully qualified names instead of imports, and I'll keep each file's style. The click listeners that receive the dialog, such as `IdealWeightActionClickListener(this, dialog)`, probably declare a `g_2` parameter and call its dismiss method by a short name. Those constructors and calls still need a look and must switch to `DialogPlus`. I also need to confirm that the build pulls in the library under its real package so the new imports resolve.

A test should pin down that behaviour is unchanged. The dialog appears centered and can be cancelled. Title, icon and formatted content are filled in, for example 62.50 showing as 62.5. OK calls the back listener, and try again dismisses the dialog. An instrumentation check on one or two calculator screens would cover the shared path.